When a game lobby lacks a setting, or holds text that does not parse as a number, the single-player and network settings extraction fall back to hard-coded numbers (0, 5, false, 3). The lobby screen and lobby list repeat the same literals. These copies only match the app's configured default settings by coincidence, so changing a default leaves the lobby fallbacks and displays showing the old values. Missing or unparsable lobby settings should follow the configured defaults everywhere, so that the lobby screens and the started game always agree on the same values.

Both extraction functions in AppConstants read four lobby parameters: starting level, game duration, non-standard figures and next-figure count. Each is cast to String?. Numeric values go through toIntOrNull and the flag through toBoolean, and every result falls back to a literal. An existing comment already admits that these literals equal the DEFAULT_ values but do not read them, so changing those vars leaves the extraction unchanged. That is the root of the problem: the same default lives in several places with nothing tying the copies together.

The fix is to make each fallback read DEFAULT_LEVEL, DEFAULT_DURATION_MIN, DEFAULT_NON_STANDARD_FIGURES and DEFAULT_NEXT_FIGURES_COUNT in place of the literals. I could pull the whole parse into a shared helper, since the two functions repeat each other almost line for line. That is a bigger refactor, though, and the lobby list inlines the same expressions in string templates. Referencing the constants keeps each site readable and fixes the real issue. The outdated half of the comment goes away. I keep the note that the scoring system is always NEW, because extractGameSettings still passes SCORING_SYSTEM_NEW.

Behaviour at the edges stays as it is. A non-string value still makes the cast throw. Unparsable text such as "7x" still falls back, now to the configured default. The boolean fallback applies only when the parameter is absent, because toBoolean on any non-null string returns true or false. Since the comment calls the DEFAULT_ values vars, they are read at call time, so a change made at runtime is picked up. I need to confirm their types match (Int, Int, Boolean, Int) so the elvis expressions still type-check.

The same literals appear in TetrisNetworkLobbyState and TetrisNetworkLobbyListState. Both need the same treatment, or the displayed values drift from what the game actually uses. A comment in the lobby state still says nextFiguresCount defaults to 3, and that is worth a look. Tests should check that missing parameters produce the DEFAULT_ values in both TetrisGameSettings and NetworkGameSettings. They should check that "7x" gives the default level, and that after changing a default the extraction follows it.